The fragments use clunky Java-style accessors for simple values. They override a `getLayoutId()` function to give a constant layout, and they call setter methods such as `setCallPhoneNumber(...)` to hand callbacks to view models. Contacts and the other screens should use plain Kotlin properties instead, so the code reads idiomatically and stays consistent across fragments.

Today ContactsFragment overrides `getLayoutId()` to return `R.layout.fragment_contacts`. In `onViewCreated` it calls `viewModel.setCallPhoneNumber(::callPhoneNumber)` so the view model calls into whichever fragment instance owns the current view. The shared base fragment and the view models probably now expose `layoutId` as an abstract property and `callPhoneNumber` as a settable property. The fragment has to follow that, so I override `val layoutId` and assign the callback directly.

The reassignment has to stay in `onViewCreated`, because the comment there relies on resetting the callback for each new view. That way a recreated view never calls into a stale fragment. The other fragments need the same treatment: MyChildren for `pickAvatar`, Feedback for `pickFile`, the subject dialog for `dismissDialog`, PushNotification for `isListeningSwitch`, and every `layoutId` override. A test should pin down that the fragment still inflates its layout and that a phone-number request from the view model reaches `callPhoneNumber` after the view is recreated.